A draft agent organisation saved without licence start or end dates breaks the agent organisation list, because the list code assumes every row has both dates. Such drafts should be listed normally, with the missing date shown as blank. Also, when a draft is saved again with a different bank name, its stored bank code should change to the new bank's code.

In the row formatting for the agent organisation list, start_date and end_date are read with map.get(...).toString() before the blank check. When a draft row has a null date, that call throws, and the whole listing fails. I will turn the value into a string with Objects.toString(value, "") before the isNotBlank test, so a null date becomes "". The substring(0, 10) branch then runs only for non-blank values, so it is never reached on a null. It still assumes at least 10 characters, and I will reword the comment so it states both rules. I could instead coalesce the dates in the query, but the fix here is local and the formatting code is where the assumption lives. The comment says "As above", so the earlier block it refers to probably has the same non-null assumption and needs a look.

The second problem is in the todo update path. updateAgentOrgBefore is called on tAgentorgTdo, which only carries the where clause on AGENTORGTDO_NO, while dao.update persists updatetodo. Whatever updateAgentOrgBefore prepares, probably the bank_code looked up from bank_name, lands on the wrong object and is never saved. Passing updatetodo fixes that. A test should save a draft with no dates and check that it is listed once. It should then save the draft again with a second bank and check that bank_code in t_agentorg_tdo becomes that bank's code.